The lockscreen settings helpers in LockscreenUtils pass bare magic values to framework calls. The shared-preferences mode is the literal 4, and the keyguard service is looked up with the raw string "keyguard". The lockscreen activity does the same with "statusbar". A reader cannot tell what these values mean without looking them up, and a typo in a service string would fail quietly. These call sites should use the framework's named constants so the intent is readable and the compiler checks it. Behaviour must not change: the same preference file, keys, defaults and services stay in use.

LockscreenUtils reads and writes several flags in the "service_enable_pref" preferences file. The getters are isLockscreenEnabled, isFullscreenEnabled, isHapticFeedbackEnabled and isSoundEffectEnabled, and each has a matching setter. Every one of them opens the file with getSharedPreferences("service_enable_pref", 4). Three methods cast getSystemService("keyguard") to KeyguardManager: isKeyguardLocked, the Motorola-specific check that calls inKeyguardRestrictedInputMode, and exitKeyguard. The behaviour is correct. The problem is readability and fragility: 4 says nothing, and a mistyped service string would compile and then only surface as a null or ClassCastException at runtime.

The mode value 4 is Context.MODE_MULTI_PROCESS, and "keyguard" is the value of Context.KEYGUARD_SERVICE. Swapping in the constants produces the same values at runtime. The flag still matters here. The lockscreen service and the settings UI probably run in different processes, and MODE_MULTI_PROCESS makes getSharedPreferences reload the file from disk. I keep the flag and only name it.

I considered going further. The file name "service_enable_pref" appears eight times, so I could pull it into a private constant or a small helper that returns the SharedPreferences. The keyguard lookup is also duplicated three times. Both would reduce repetition, but they change the shape of the class. The goal here is narrower: make each framework argument self-describing without moving any logic. I leave the string literals for the file name and keys alone. I also leave the editor.commit() calls as they are, since switching to apply() would change write timing, and setLockscreenEnabled calls setServiceRunning right after committing.

As for edge cases, there are essentially none in logic, because the values are identical. MODE_MULTI_PROCESS is deprecated on newer API levels, so the named constant may raise a deprecation warning that the literal hid. That warning is acceptable and is actually useful, because it makes the reliance on multi-process preferences visible. I should make sure Context is already imported in this file. It must be, because every method takes a Context parameter. The defaults stay as they are: true for the lockscreen, haptic and sound flags, false for fullscreen. The isNewHomeInstalled short-circuit in isLockscreenEnabled is also untouched.

The same clean-up applies beyond this file. LockscreenActivity fetches StatusBarManager with getSystemService("statusbar") in onCreate, and that should become Context.STATUS_BAR_SERVICE. That constant is hidden in the public SDK, so I need to confirm the project builds against a platform or framework jar where it is visible. Other getSystemService or getSharedPreferences calls with raw literals elsewhere in the project probably exist too and still need a sweep. I should also check that the preference file is never opened with a different mode somewhere else. Mixing modes would be an existing inconsistency, and I would note it rather than fix it here.

For tests, the useful thing to pin down is that behaviour is unchanged. Each setter followed by its getter should round-trip a value in both directions. A fresh preference file should return the documented defaults. isLockscreenEnabled should return false whenever isNewHomeInstalled is true, regardless of the stored flag. A lightweight assertion that MODE_MULTI_PROCESS equals 4 and KEYGUARD_SERVICE equals "keyguard" would document the equivalence. Beyond that, compiling successfully and a manual smoke test of locking, unlocking and toggling settings should be enough.